The schedule screen is shared by both account types: every page checks the stored account type to decide which schedule view to show, and the employee drawer's Schedule entry opens that same screen. Employees should get their own schedule screen inside the employee drawer, and the existing schedule screen should always show its one view.

Right now `ScheduleActivity`'s pager adapter builds each page by checking `settings.getAccountType() == 1`. On a match it returns an `EmployeeScheduleFragment`, otherwise a `ScheduleFragment`. So the screen's content depends on a runtime setting, and the employee drawer's `navSchedule` sends employees into an activity built on `DrawerBaseActivity`. Type 1 is probably the non-employee account, since employees end up on the `ScheduleFragment` branch. I'd rather give each side its own activity than keep branching on every page.

Employees will get a new pager activity that extends `DrawerEmployeeBaseActivity` and always shows `ScheduleFragment`. `DrawerEmployeeBaseActivity` will point `navSchedule` at it. `ScheduleActivity` will then always create `EmployeeScheduleFragment` and can drop the `ScheduleFragment` import. The `Fragment` import stays because `getItem` still returns `Fragment`. I need to check whether `settings` is still used anywhere in this class. `EmployeeScheduleTest` should host the new employee activity and still find the inserted shift in `recyclerView`. That proves the employee path still renders through `ScheduleFragment`.